Two problems in the comment screen's view model. When someone likes or unlikes a comment and the comment bound to the view changes before the server answers, the like state and count get flipped on whichever comment is current, not the one that was tapped. Also, when loading a page of comments fails, the paging position still moves forward, so the next attempt skips a page. Both should stay consistent with what the user acted on.

In tilikecomment2 the request is built from commentbean.get(), but onSuccess calls commentbean.get() again, several times, when the response arrives. If the observable field has been set to a different SquarcommentBean in the meantime, the success handler flips isThumbsStatus and adjusts getThumbsCount on the wrong object, and the tapped comment keeps its stale state. I'll read commentbean once into a final local before the request and use that same reference for the id and inside the callback. I don't want to re-check inside onSuccess whether the field still holds the same bean and skip the update, because the server has already toggled that comment and its local state should match, whether or not it is still on screen.

In the list loading callback, onFailure only flips closerefresh and recomputes nodatas from datas.size() < 1; page is left alone. The load path probably advances page by 10 before the request goes out, so a failed load-more leaves page one step ahead. On failure I'll step page back by 10, guarded by page > 0 so a failed first load never goes negative. The advance rule still needs a look to confirm it is a step of 10 and happens before the request. A test should fail a load-more and check that the retry asks for the same page, fail a first load and check page stays at 0, and swap commentbean mid-request and check only the original bean's like state and count change.